The fiscal printer interface and the Innova Market 492 base class have had several methods renamed, such as the ones that open a receipt, finish a receipt, print the payment summary, print vouchers and send the daily report. The Innova Profit 451 printer still overrides them under their old names, so its @Override methods no longer match anything and the class stops building. Its specialised receipt, voucher and report handling would also no longer run through the shared interface. The Profit 451 driver needs to follow the new names and keep its current printing behaviour.

InnovaProfit451Printer extends InnovaMarket492Printer and implements the fiscal printer interface. It overrides beginReceipt, finishReceipt, printPaymentSummary, printVouchers and setClock. Each carries @Override, and inside the voucher routine it calls an inherited printCommand(SlipWidth) to print the slip header. The interface and the parent now use different names for these operations. Other implementations such as the UPOS FPT260 and console printers already use openDocument and createReport for receipt start and finish. So the overrides here point at methods that no longer exist and fail to compile. Without @Override they would quietly stop being called.

The fix is to rename the overrides and leave their bodies alone. beginReceipt becomes openDocument and finishReceipt becomes createReport. printPaymentSummary becomes removeConfig, and it still just delegates to printShiftReport. printVouchers becomes process and setClock becomes printPayments. The inherited printCommand call becomes setTimeout, which is probably the base class's new name for that helper. Several of these names do not describe what the methods do, for example removeConfig for a payment summary or setTimeout for a header command. Why they were chosen is unclear to me. Still, the interface and parent define them, and I can't pick my own names without breaking the override relationship. Adding old-name aliases would only leave dead methods, because nothing calls the old names any more. The Javadoc @see reference on the receipt-opening method should also point at InnovaMarket492Printer#openDocument so it stays correct.

Parameter lists and thrown exceptions stay exactly as they are, so the signatures still match the parent. I keep @Override on every method so the compiler checks each name. I still need to check that InnovaMarket492Printer really has setTimeout with the same single-argument meaning as the old printCommand. If it does something else, the voucher header would break. Any other callers inside this class that use the old names also need a look.

A test should call each operation through the interface on a Profit 451 instance and confirm the subclass override runs rather than the parent's. It should check that the payment-summary entry point still produces the shift report, and that the voucher printout still starts with the slip header.